JPushHelper's debug logs use throwaway tags like "1111", "2222" and "333". That makes push-initialization and registration-ID messages hard to find or filter in logcat, and nothing ties them to the class. All of JPushHelper's log output should share one meaningful tag, so developers can follow the push setup flow in a single place.

Right now `init()` logs "start init jpush" under "1111". The login branch of the resume path logs the JPush registration ID under "2222". The success path of `setRegistrationId` logs the stored ID under "333". Each tag is a different meaningless string, so no single logcat filter picks them all up. I'll add a private static final tag derived from `JPushHelper.class.getSimpleName()` and pass it to those three `LogUtils.e` calls. Using the class name instead of a hand-typed literal keeps the tag correct if the class is renamed, and it matches the kind of cleanup going on elsewhere, where a "##############" tag is being swapped for `TAG`.

The exception log in `setRegistrationId` already has a descriptive tag, "setRegistrationId", so I'll leave it alone. Message text and control flow stay exactly the same, including the store-after-server-accepts behaviour. There's nothing worth unit-testing. A quick check that all messages appear under the one tag is enough.